The main-screen tests build MainActivity directly. That skips how a returning user actually reaches it: the app starts, the splash screen runs, and then it forwards to the main screen. Because of this, the tests can pass even if the splash routing is broken. The tests should open the main screen the way a later, non-first launch does, and they should confirm that the splash screen really sends the user to MainActivity.

At the moment startMain simply calls Robolectric.buildActivity(MainActivity.class).setup() and then waits. No test ever checks how a real user gets to MainActivity. On a later launch, SplashActivity decides where to go, probably from the "is_app_first_run" preference and from whether notification access is granted. If that routing breaks, every main-screen test still passes. The fix is to go through the splash screen. I set "is_app_first_run" to false through SharedPreferencesManager so this counts as a later start. Then I build SplashActivity, advance the main looper by five seconds with idleFor so any delayed navigation fires, and read the next started activity from its shadow. I assert that the component class is MainActivity.

I could just assert the intent and keep building MainActivity on its own. Instead I launch MainActivity with the routed intent, so any extras the splash passes along reach the activity under test. The five-second idle is a guess that has to cover the splash delay. If the real delay is longer, getNextStartedActivity returns null and the test fails on a null intent instead of a clear assertion, so that delay still needs a look. The doc comment says access is granted, so I still need to check that the test setup grants it. I also need Activity, Intent, Looper, Duration, assertEquals and shadowOf to be imported.